Banner view holders currently extend RecyclerView.ViewHolder directly. That leaves them outside the project's shared item view holder type, which the other list adapters use. Banner rows should be handled like every other item holder, with the same binding access and the same behavior across adapters.

BaseBannerViewHolder takes a ViewDataBinding, keeps it as its own public `binding` property, and passes `binding.root` to RecyclerView.ViewHolder. It also implements View.OnClickListener and holds a nullable TextView that subclasses fill in from their layout. Because it extends RecyclerView.ViewHolder and not app.adapter2.ItemViewHolder, code written against ItemViewHolder cannot treat a banner holder as an item holder.

I plan to make it extend ItemViewHolder(binding) and drop the `val` on the constructor parameter. ItemViewHolder probably exposes `binding` itself, so keeping our own property would collide or shadow it. I still need to check that ItemViewHolder's binding has a type and visibility that the subclasses' `binding.` accesses accept. I also need to check that it supplies the root view to RecyclerView.ViewHolder, and that it declares no abstract members the banner subclasses would then have to implement. `eventCallback` and `textView` stay as they are. A test should confirm that a banner holder is an ItemViewHolder, that its itemView is still the binding's root, and that clicks still reach the event callback.